The review screen for prints that wait in Bambuddy keeps its own private copies of the top bar, of the "keep in archive" action and of the discard click. The rest of the app, like the project pages now being reworked, uses shared parts for the same jobs. These copies can drift from the shared ones in how they refresh, archive or ask before discarding. I want the review screen to use the same shared bar, archive job and discard confirmation as everywhere else. The visible behaviour must not change: back, refresh, archive with its message, and discard after asking.

Today the file defines ReviewBar, a top bar with the review title, a back button calling nav.back() and a refresh button calling controller.setEnabled(true). ReviewList draws each pending upload with its name, its notes, a progress mark while busyId matches the upload's id, and two buttons. Archive calls UiHelpers.runUploadAction with archiveAction(client, upload.uploadId). That wraps client.archivePendingUpload in a suspend lambda and casts it to Function1<Continuation<Any?>, Any?> through uploadAction. Discard just sets pendingDiscard.value = upload, and the dialog in UiHelpers.reviewScreen does the asking.

The trouble is duplication. The project already has pieces that do these exact jobs. TitleLabelLambda kind 4 is the review bar. UploadDeleteJob kind 0 keeps an upload in the archive. DispatchLambda kind 25 is the discard tap that hands the upload to the confirmation dialog. The projects list and project detail screens are being moved onto their shared parts in the same pass, so the review screen should match them and stop carrying a second implementation.

So I drop ReviewBar, archiveAction and uploadAction. The archive button will build UploadDeleteJob(client, upload, null, 0) and pass it to runUploadAction with the same cast to Function1<Continuation<Any?>, Any?>. That cast is unchecked, so the @Suppress moves onto the button call. The discard button will build DispatchLambda(25) with first set to the upload and second set to pendingDiscard, then invoke it on click. I could keep a small archiveAction wrapper around the job, but that would just be a second name for the same thing. The point is that the shared job is the single path.

A few details have to hold. Both buttons keep enabled = busyId.value == null, so only one action runs at a time, as before. The success message stays R.string.spool_archived, and there is still no failure text because the failure shows the error itself. The job receives the whole upload rather than only uploadId, so I need to confirm that kind 0 reads the id from it and archives rather than deletes. I also need to confirm that DispatchLambda 25 writes the upload into the MutableState in second, and does not discard directly, so the dialog still asks first. The DispatchLambda is now built on every recomposition of each row. That is cheap, but it means it always captures the current upload.

Other code has to follow. UiHelpers.reviewScreen probably passes ReviewBar as its top bar lambda, so it must switch to TitleLabelLambda 4. I still need to check that that bar's refresh reaches the controller the same way setEnabled(true) did, and that its back action matches. I also need to search for any other caller of archiveAction. The BambuddyClient and archivePendingUpload imports go away, along with LocalNavController. The file header should say the bar now lives elsewhere.

A test should pin down four things. Tapping archive on an item runs the archive for that item's uploadId, shows spool_archived, and reloads the list. Tapping discard sets pendingDiscard to that upload without calling the server. Both buttons are disabled while any action is busy. Refresh in the bar still reloads the list.